The Swing edition and list pages cast the values they read from their selector and autocompleter widgets, such as `m_base`, `m_pack`, `m_type` and `m_package`, to the key or enum type before passing them to the create, update and filter calls. These casts are noise, and some imports exist only to support them. The calls should take the widget values directly, with no casts, and save and filter behaviour should stay the same.

In `ClassEdition`, the save path calls `createClass` and `updateClass` with `(BusinessClassKey) m_base.getValue()` and `(PackageKey) m_pack.getValue()`. The `PackageKey` import is there only for that cast. The other edition and list pages have the same pattern for `BasicType`, `InputType`, `EnumerationKey` and `ControllerKey`. The casts are only needed when `getValue()` returns a general type. The widgets now probably return their value type directly, for example through a type parameter on the autocompleter and select classes. If so, the casts are redundant and I can drop them. I would not suppress warnings or leave the casts in place, because those approaches keep the clutter and hide the real types.

I will remove each cast and then any import that no longer has a use. `BusinessClassKey` stays imported in `ClassEdition` because other code there probably still uses it. I still need to check that every widget declaration carries the right type argument. A raw or mismatched one would stop compiling or would pick the wrong overload. Behaviour should stay the same, so a test should check that creating and then updating a class still sends the selected base class and package keys, including null when nothing is selected.